This card binding does not fit the standard androidx data binding contract. Its constructor takes a binding component of an unclear type `q2.b_2`. Its rebind, pending-check and invalidate methods carry single-letter names (`p`, `s`, `u`) that the library never calls. Text is set through an unclear helper. Because of this, the library cannot drive the card's rebinds, and the class cannot be created like the other layout bindings. I want the card to behave as an ordinary data binding: accept the library's component, answer the library's lifecycle calls, and set its texts through the usual adapter.

Today `LottieCardBinding` reads and clears `mDirtyFlags` under a lock, then runs view blocks selected by masks. The mask 36 sets the loading view visible and fills the subtitle. The mask 34 sets the success view visible and fills the amount. The mask 40 drives a third block. The invalidate method sets the flags to 32, which matches all three masks, and then calls `x()`. The pending check returns true while any flag is set. Everything is wired to names the framework does not know: `p`, `s`, `u`, `x`, `q2.b_2` and `r2.a_2.a`. So these methods are probably never reached through `ViewDataBinding`, and the card's views are only updated when something calls the odd names directly.

The cause is naming, not logic. I'll keep the bodies and rename them to what the library expects: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor will take `DataBindingComponent`, and text will go through `TextViewBindingAdapter.setText`. I could add thin wrappers that forward to the old methods. That would leave two entry points, and the base class would still have to match the library, so renaming in place is cleaner.

With the real contract, `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This card declares no variables and observes no fields, so both return false. That tells callers a variable id is unknown and that no field change dirties the binding. `LottieBaseBinding` probably has to pass the `DataBindingComponent` through to `ViewDataBinding` as well; that still needs a look, along with any call sites still using `p`, `s` or `u`. One edge case: `TextViewBindingAdapter.setText` skips identical text. I need to confirm the old helper behaved the same, and what happens when `title_xd_1__title` or `amount__amount` is null.

A test should build the binding and call `invalidateAll`. It should then check that `hasPendingBindings` is true, run `executeBindings`, and check that it turns false. After that, the subtitle and amount views should hold their texts and have the expected visibilities. It should also check that `setVariable` returns false for any id.